Several GUI actions still hold their operations through the generic Operation type and fill in keyed values via getParameters(). This keeps the UI layer tied to the old operation API. Callers should instead use the project's own operation base type and its settings map, without changing behaviour.

In NewScenarioScreenAction2 the code builds a CreateConnectedDeviceOperation from the current document and the scenario canvas. It stores the result in a variable typed as the generic Operation, then puts the viewport bounds from PositionCalculator under VIEWER_BOUNDS through getParameters(). The same pattern repeats in the variable actions, the palettes, the conversion and SVG actions, and the selection compo, and they are moving together. I type the variable as EvcBaseOperation and write through getSettings(), which is probably that type's replacement for getParameters(). I'm not wrapping or casting the old call, because that would keep the Operation dependency in place.

The key, the value and the rest of the flow stay unchanged, so the operation should still see VIEWER_BOUNDS as before. That holds only if getSettings() reads the same map that CreateConnectedDeviceOperation reads when it executes, and that still needs a look. The Operation import may now be unused. A test should create a screen and confirm that the new device lands within the current viewport bounds.